Searching projects by keyword breaks when the keyword has Chinese characters, spaces or symbols such as "&": the request comes out malformed and the results are wrong or missing. Also, when the server sends back an empty response, the results screen gives no sign of failure. Both cases should work or fail visibly.

In ProjectSearchResActivity, the search URL is built by joining query parts. `itemname` is appended raw. Non-ASCII text, spaces and reserved characters like "&" or "=" therefore corrupt the query string, and a "&" splits the keyword into a bogus parameter. I'll wrap it in `Uri.encode`. That gives UTF-8 percent-encoding with no checked exception and encodes spaces as %20, which is simpler than `URLEncoder.encode` with its charset argument and "+" for spaces. `cityId` is probably a plain numeric id, so I'll leave it as is.

In the background fetch, a null or empty `json` causes a bare `return` from inside the `finally`. That quietly ends the thread and also swallows any exception `HttpUtil.get` threw. I'll throw instead, so the surrounding catch can probably report the failure to the UI the normal way. I still need to check that the catch does send a failure message. Throwing from `finally` still replaces an original exception, but either way the result is a reported failure, not silence. Tests should check that keywords with Chinese text, spaces and "&" reach the server intact, and that an empty response puts the screen into its error state.